The patient-case test that filters by patient and then deletes a case fails whenever the picker lists the patients in a different order than it expects. It should check that the list matches whichever patient was actually picked, and that deleting removes only that patient's case.

Right now the test picks index 2 on the wheel and then asserts that the row reads "患者姓名：乙" and the pick label reads "乙". That assumes the picker always puts 乙 at that position. The order probably comes from the server or from insertion order, so it is not something the test should rely on. After the long-click delete, the only check against the server is that the medical list no longer contains `b`. An empty or error response would pass that check too.

I'll read the chosen name from `tv_pick_patient` and compare the row against "患者姓名：" plus that name. For the delete, I'll post to `list.do` again and assert two things: the other patient's `"name"` entry is still there, and the picked one is gone. I'll pass the response as the assertion message so a failure is easy to read. Working out "the other" name assumes the fixture has only 甲 and 乙, which the setup probably guarantees.